The gift card list screen cannot use the gift card adapter directly. The adapter is restricted to its own module, so the fragment that renders the list cannot reference it. The status tag styling is also written in a Java-setter style rather than the idiomatic Kotlin property form. The adapter should be usable from the list fragment and set tag styles consistently.

Right now GiftCardAdapter is declared internal. That keeps it out of reach of code outside its module. The list fragment wants to use this adapter under its GiftCardListAdapter alias, so the visibility has to open up to public. I'm making the class public rather than adding a wrapper or a second adapter. The adapter already holds the needed behavior: the wording, the manage click handler and the DIFF_CALLBACK-backed ListAdapter. A duplicate would only drift.

In the bind logic, each status other than HIDDEN sets text from the wording and calls setTagStyle. I'll switch those to assignments to the tagStyle property for EXPIRED_SECOND_STYLE, USED and NEW. This probably depends on the tag view exposing tagStyle as a Kotlin property with a setter, which I still need to confirm. HIDDEN stays as it is and only makes the tag invisible. Alongside this, the fragment's imports change to aliases, and it reads the view model's giftCardsLiveData property. A test should check that each status still gives the right label and tag style, and that HIDDEN leaves the tag INVISIBLE.